The Robolectric UI tests each answer the system file/photo picker by hand, with the same shadow receiveResult boilerplate copied across AccountTest, FeeTest and ActivitiesTest. ActivitiesTest even keeps a private copy. One shared way for every test to answer a picker is wanted, so picker-driven tests stay short and consistent.

Right now AccountTest, after building CropImageActivity, takes that activity's next started activity-for-result from its shadow and feeds back RESULT_OK with an Intent whose data is Uri.fromFile(photo). It then hands the crop activity's result code and result intent back to main. FeeTest does the same against main. ActivitiesTest has a private MainActivity.pick(File) that also calls idle(), and separately repeats the pattern inline with a ClipData intent for the gallery case. I'll move this into AppTest as an Activity extension, pick(Intent) plus a pick(File) convenience. Putting it on Activity rather than MainActivity lets the crop activity use it too, and taking an Intent covers the multi-select ClipData case.

The shared helper calls idle() after receiveResult. AccountTest and FeeTest will now settle the looper where they didn't before. That should be harmless, since the next steps wait or tap anyway. The Activity import, and Intent, Uri and shadowOf where they are no longer used, come out of the test files. The existing assertions, such as the uploaded profile picture path and the ten-item cap on gallery images, are what pin the behavior down.